The time-formatting and colour helpers are called in several different styles across the app. Some screens pass the value or context as the first argument, others call them on the value or context directly. The flag that zero-pads minutes and seconds also goes by different names (withZero, padStart, withLeadingZero), depending on the file. The birthing-pains list screen should use the one agreed form so it builds against the unified helpers. Its timers, averages and status colours must look and behave exactly as before. This matters because the project is being tidied so each helper has a single calling convention.

The birthing-pains list fragment formats three kinds of time text. The average duration and average interval are shown as minutes and zero-padded seconds joined by a colon. The "last" counter shows an optional hour part, then minutes, then zero-padded seconds. It also paints the status button and the two average numbers in a colour pair picked by the status string "READY", "GO" or "NORMAL". It tints the swipe-to-delete icon white and the swipe background red. All of this goes through helpers written as plain functions that take the subject first: minute(value), second(value, withZero = true), hour(value) and getColorCompat(context, id).

The problem is consistency, not behaviour. Other screens already call these helpers as receivers. BirthingPainsFragment calls requireContext().getColorCompat(...) and (now - startTime).minute(). The padding flag is spelled withZero here, padStart in the call timer and withLeadingZero in the breathing fragment. The wider tidy-up settles on receiver-style calls with one flag name, isNeedPrefix, used the same way everywhere. Once the helpers take that shape, the old call sites here probably stop compiling, so this file has to follow.

I am converting each call in place rather than adding local wrapper functions with the old signatures. Wrappers would keep the two conventions alive and defeat the point of the cleanup. The other migrated screens just switch to value.minute(), value.second(isNeedPrefix = true) and context.getColorCompat(id). Matching them keeps the codebase uniform. The change is mechanical: every minute, second and hour call moves onto its Long receiver. Every withZero argument becomes isNeedPrefix with the same boolean. Every getColorCompat(requireContext(), id) becomes requireContext().getColorCompat(id).

The edge cases must come through unchanged, so I keep the surrounding logic as it is. The averages still use data.avgDuration?.let and data.avgInterval?.let. That means a null value is still interpolated into the text the way the existing comment describes. The hour part is still included only when lastTime.hour().toInt() is non-zero. Minutes are still padded only when an hour part precedes them, so the text reads "4:07" under an hour and "1:04:07" above it. Seconds are always padded. A status string other than the three known ones still leaves the text and colours untouched. The try/catch around the last-time update still keeps the previous value when anything throws. The colour pairs per status (main/main2, red/red3, green_m1/green_m3) stay the same.

Beyond this file, every other caller of the old signatures has to move at the same time, or the build breaks. That includes the calendar fragment's colour, progress-dialog and fragment-lookup calls, the call timer looper, and the breathing fragment. I still need to check that the helper declarations really are extensions with an isNeedPrefix parameter. I also need to check that the default for isNeedPrefix matches what the bare minute() calls relied on before. Here, minute(it) for the averages had no flag, so the default decides whether those minutes are padded.

A test should pin down the formatting through the new calls. A duration under an hour should give unpadded minutes and padded seconds. A duration over an hour should give hours, padded minutes and padded seconds. A value with an exact zero seconds component should still give two seconds digits. For colours, a UI or Robolectric check could confirm that each of the three statuses still sets the expected text and tint, and that an unknown status leaves them alone.